BaseViewHolder is becoming generic over its list item type and its binding type. AccountLogoutViewHolder still extends the raw, untyped form, so it no longer compiles against the new base. It needs to state its type arguments, like the other view holders, so the module builds again.

AccountLogoutViewHolder extends BaseViewHolder with only the parent and AccountLogoutInflater. Its bind override takes a ListItem and a Parcelable payload, then casts the item to AccountLogoutData. BaseViewHolder is probably now declared with two type parameters, for the item and the binding. So a bare supertype reference cannot compile, because Kotlin does not allow raw generic types. I give it ListItem and ViewBinding, the same arguments the sibling holders use, and import androidx.viewbinding.ViewBinding.

I could pin the binding to the concrete generated binding type, which would let me drop the cast. But that would widen the change. Keeping ViewBinding leaves the bind signature and the existing cast as they are, and it matches the rest of the codebase. If the base's first type parameter has an upper bound, ListItem has to satisfy it, which still needs a look. Compilation is the real check here. A test could also bind an AccountLogoutData and confirm that a root click still reaches clickListener.